In the offer applicant list, recycled rows show stale data. A row without an image title shows another applicant's picture, a late image load can land in the wrong row, and a row without an added date keeps an earlier row's "Received on" text. Each row should show only its own data.

In onBindViewHolder of ViewOfferApplicantAdapter, Picasso loads into holder.imageView only when imageTitle is non-null and non-empty. Otherwise nothing but setAlpha touches the image view, so a recycled holder keeps whatever bitmap it last showed. A Picasso request started for the holder's previous position can also still be pending and finish after the rebind. receiveDate has the same gap: it is set only inside the branch that checks getAdded_at, and that branch has no else. Both faults come from views that are set conditionally and never reset.

My fix is to reset state at the top of every bind. I cancel any pending Picasso request on the image view and set the docto drawable as a default before the conditional load. I also add an else branch that clears receiveDate to an empty string. Resetting in onViewRecycled would also work, but doing it in bind keeps all the logic in one place. The comment about the title check needs updating so it describes the placeholder. A test should bind a row that has an image and a date, rebind the same holder with a null title and no date, and confirm the placeholder shows and the date text is empty.